The wallpaper details screen asks for storage permission before saving an image, setting it as the wallpaper, or sharing it. In all three permission callbacks the boolean flag is named as if true meant the user refused, yet the work runs only when it is true. Anyone reading or editing these handlers is likely to invert the logic and break saving, setting or sharing. The flag's name should match what the code treats it as, a go-ahead, with no change to what the screen does.

Each of the three handlers passes an anonymous `llu4e28L1ii.iIu4e28LLL1` to `llu4e28L1ii.L丨1丨1丨I`, whose names are unclear. The override `IL1Iii(boolean isDoNotAgree)` starts with `if (isDoNotAgree)` and only then does its work. For saving, that means building a file name from the current time plus ".jpg" when `saveFileName` is empty. For the wallpaper, it means using `WallpaperManager` if `bitmap` is not null. For sharing, it means calling `CoreManager.beforeShare`. When the flag is false, nothing happens and no message appears, as the existing comment says. So the code already treats true as permission granted, and the library probably passes true on a grant. The only problem is the name, which reads as the opposite of how the value is used.

I could flip the condition to `!isDoNotAgree` so the name would look right. That would change behaviour, though, and probably stop all three features working after a grant. Renaming the parameter to `granted` in all three places keeps every branch as it is and makes `if (granted)` read correctly. The comment about work running only when the flag is true still matches, so it stays. The rename is local to each anonymous class and leaves the interface signature untouched, so no other file needs to change. Other callers of this permission helper elsewhere in the project may still use the misleading name and are worth a look.

Because behaviour does not change, the test should pin down the existing contract for each of the three actions. A true callback proceeds: it saves with a generated ".jpg" name when none exists, sets the wallpaper when a bitmap is present, or starts the share. A false callback does nothing and shows nothing.